ExecutorProvider's payment source merge falls back to an opaque `fm.z_2.l` when there are no source params. Readers can't tell what that is without digging. The fallback should plainly read as Kotlin's empty map, matching the other classes that now name `EmptyList.INSTANCE` directly.

Right now, when the params hold a Map under the key, ExecutorProvider merges it with the map from `paymentSourceParams.a()` via `fm.i0.e0`. If `paymentSourceParams` is null, or its `a()` returns null, it merges with `fm.z_2.l` instead. The comment repeats that name, which says nothing about what the value is. I'm treating `fm.z_2.l` as the empty-map singleton, the map counterpart of `fm.y_2.l`, which is becoming `EmptyList.INSTANCE` elsewhere. That pairing is an inference I should confirm before relying on it.

I'll import `kotlin.collections.EmptyMap`, use `EmptyMap.INSTANCE` in the fallback, and update the comment to match. Behaviour shouldn't change. Merging an empty map should still leave `sourceData` as it is and rewrap it under the same key, and the non-Map path is untouched. A test should pin down that a null `paymentSourceParams`, and a null result from `a()`, both produce the original source data nested unchanged. Other uses of `fm.z_2.l` still need a look.